The upload-on-run code assigns the upload action to a separate safe-runnable local variable before passing it to SafeRunner, which requires an extra import. It should hand the action straight to SafeRunner, behaving the same but with tidier code and no unneeded import.

In OnRunRunnable's run, an UploadAction is built with the shell and monitor, the project is added as a resource, and then the action is stored in a local typed as ISafeRunnable solely so it can be given to SafeRunner.run. Since UploadAction already has to be an ISafeRunnable for that assignment to compile, the intermediate variable adds nothing. I'll pass uploadAction directly to SafeRunner.run, which lets me drop the ISafeRunnable import as well. Reading getReturnCode afterwards stays the same.

An explicit cast or keeping the variable would also work, but it is just noise; the direct call says the same thing. No behaviour changes: the same object goes through the same runner and the return code is read the same way. If anything is worth testing, it is that returnCode still reflects the upload action's result after run completes.